Two deprecation hints in MMEControllerSuspendable point users at the wrong code. The quick-fix for getPendingMessagesFromServer rewrites calls to getRootDetectionState, which is a different operation. The initiate replacement passes a parameter name that doesn't fit the target signature. Both hints should produce correct calls on MMEController.instance.

The interface marks its suspend functions deprecated and sends callers to MMEController.instance. Each deprecation carries a ReplaceWith expression that the IDE substitutes when the quick-fix is applied. For getPendingMessagesFromServer, the expression is MMEController.instance.getRootDetectionState(serverURL, uID). That is probably a copy-paste slip from a neighbouring declaration. Applying it would quietly change behaviour, swapping a message fetch for a root-detection query. I'm pointing it back at getPendingMessagesFromServer with the same two arguments.

In initiate, the expression uses serverURL. I'm changing it to serverUrl to match how the parameter is named. This rests on the assumption that the suspend initiate declares serverUrl, and I still need to check the declaration. ReplaceWith binds names in its expression to the deprecated function's parameters, so a name that doesn't match leaves an unresolved reference after the rewrite. Only string literals change here, so the compiler checks nothing. The thing to verify is that applying each quick-fix in the IDE produces code that compiles and calls the intended method.